In the PDF export, the images for a panel do not appear, or they land in the wrong spot. The images should sit in the second row of the panel, in the column beside the title column, and the first column of that row should stay empty. Right now exported reports are missing the panel's images or lay them out badly.

Right now cellImages is added to pdfTableImages as soon as it is created, and the images are put into it only later, inside the loop. The old comment assumes the images end up in the cell that was already added. addCell copies the cell, though, so the table holds an empty copy and the images never reach the output. Then pdfTableImages becomes the third cell of panelFull, which has two columns, so it falls under the title column in the second row and leaves that row half full.

I'll move the addCell call on pdfTableImages to after the loop, once the cell holds every image. Before adding the image table I'll put an empty PdfPCell into panelFull, so the images fill the second column of row two and the row is complete. The completeRow call inside the loop does nothing and can stay. I'll also fix the comments. A test should check that the exported panel shows every BufferedImage in the list, in the second column, below the first row. It should also cover an empty image list, which gives an empty cell.